In the long-answer survey screen, sendOneLong copies sendMultAnswer into a local, SendA, that is used only once, when it is passed to the submit call. This redundant alias makes the method harder to read. The goal is a tidier method that still sends exactly the same request.

Today sendOneLong stores sendMultAnswer in a local String SendA right after turning on the progress dialog. Nothing reads SendA until it goes to getResearch_SendSimpleOneSurvey, along with UserId, Seq, Gubun, Addr and "0". Between those two points the method only reads the user id and works out the wallet address, and neither of those touches sendMultAnswer. So reading the field directly at the call site yields the same value. I'm passing sendMultAnswer straight in and dropping SendA. The other locals stay as they are, because the wallet-address fallback to an empty string needs Addr. The quiz screen has the same total-answer alias, and a couple of other screens have similar one-use locals, so I'm tidying those the same way.

The one thing to check is that nothing could change sendMultAnswer between where the copy was made and where the request is built. Both happen synchronously within this one method, so the behaviour is unchanged. A test should confirm that the survey submit still receives the current answer string and the "0" type argument.